On the waybill detail screen, the tab indicator slides a hard-coded 360 pixels. On screens of other widths it misses the second tab. Also, when a remote service call fails, the loading dialog stays up and the user is never told what went wrong.

In onPageSelected, tabStartX is 0 and tabEndX is fixed at 360. The Javadoc even says the indicator slides a fixed 360 pixels. That only lines up with the second tab on one particular width. With two tabs, each tab is half the screen wide, so the end position should be halfScreenWidth. I'll make sure that field is computed from the actual display width before any page is selected, probably during setup. Otherwise it could still be 0 when the first swipe happens. I'll update the Javadoc to match. Still only pages 0 and 1 are handled.

The second problem is the RemoteException catch in the service call block. It only prints the stack trace, so loadingDialog stays on screen forever and the user sees nothing. I'll dismiss loadingDialog and call showException(e) there. Similar catches in other activities need the same treatment, each one resetting whatever UI it had put into a busy state. A test should check that the indicator ends at half the screen width on different display sizes. It should also check that a failing service call removes the dialog and shows the error.